Deserializing generic collections with Gson currently takes verbose anonymous type-token boilerplate at each call site, so a short shared way to get the full generic type is wanted. Separately, the top-activity check fails to compile or may crash when the running task reports no top activity, and should simply return false then.

The utility object has no helper for Gson generic types. Callers that deserialize lists or maps must write an anonymous TypeToken subclass every time. If they pass a raw class instead, the type arguments are erased, and Gson returns untyped structures. I want an inline function with a reified type parameter in Utils that builds the TypeToken subclass and returns its Type. Reification keeps the full type at each call site, so the parameterization survives. This beats a Class-based overload, which would lose the type arguments. I need to import TypeToken and java.lang.reflect.Type. Other files probably have call sites to switch over, and those still need a look. A test should check that genericType of a List of String gives a ParameterizedType with String as its argument.

In the foreground check, topActivity on the first RunningTaskInfo is nullable. Reading className on it directly fails under stricter nullability, or throws when the value is null. I'll use a safe call. A null then fails the equality with classname, and the method moves past that branch instead of crashing. A test should pin down that a null topActivity does not return true.